The lazy provider that hands out serializers for the environment-credential, error and essential-setup models depends on a scattered set of per-class helper methods such as credentialsSerializer, actionListSerializer, buildChildSerializers and buildPageIdSerializer. Their names and shapes are inconsistent, so it is hard to tell which serializer each index gives back, and the provider breaks whenever a model class stops offering one of these helpers. Each index should return the standard serializer for its type, or a list of it, so the mapping is clear and stays in step with the models.

Right now DescriptorProvider's invoke switches on an index and calls a different static helper for almost every case. Some helpers are named after fields (EnvCredentialFile.actionsSerializer, EssentialSetupPage.contentSerializer), some after the kind of output (enumSerializer, buildPolymorphicSerializer, buildDescriptor), and several just name a type (buildPageIdSerializer, buildEmphasisEnumSerializer). Nothing is cached, so every call runs the helper again. Four branches behave differently from the rest. Index 8 returns StateHelper.createState(Boolean.TRUE), which is a state and not a serializer. Index 4 goes through Error.createSerializer. Index 13 uses EssentialSetupBiometrics.styledTextListSerializer. Index 20 already uses EssentialSetupPageContent.Companion.serializer().

The trouble is that the helpers hide what each slot really is. Under a field-named helper there is always either a type's own serializer or a list of one. credentialsSerializer is a list of EnvCredentialEntry, filesSerializer is a list of EnvCredentialFile, and EssentialSetupImport's buildChildSerializers is a Button serializer parameterized with StringSerializer. I plan to state those directly: Companion.serializer() for classes and enums, INSTANCE.serializer() for objects such as EssentialSetupSeen, and kotlinx's ArrayListSerializer around the element serializer for list fields. Then every case can be read without opening the model class, and the provider no longer depends on helpers that the sibling providers (SchemaDefaultFactory, ElementFactory2, ItemLocationSerializerSupplier) are being moved off too.

I could make the helpers consistent in the model classes instead. But that keeps an extra layer of indirection in every model and still forces a reader to look elsewhere. Returning the generated companion serializer is how kotlinx serialization is meant to be used, so I'll do that. Index 8 keeps returning StateHelper.createState(Boolean.TRUE), and its comment about callers expecting that type stays. I'm also leaving indices 4 and 13 on their current calls. I haven't resolved exactly what Error.createSerializer and styledTextListSerializer produce, so I won't replace them by guessing.

Several indices now give back the same thing: 9, 11, 14 and 17 all return the EssentialSetupFeatureIllustration serializer, 12 and 15 both return a list of EssentialSetupFeatureAction, and 21, 24 and the default branch all return the EssentialSetupPageId serializer. That is expected, because different fields share a type. The default branch matters most. Index 29, any larger index and any negative index all land there and never throw, and that should still give the page-id serializer that PageAction's field probably needed. Since nothing is cached, each list case creates a new ArrayListSerializer on every call. That is cheap, and it matches the current behaviour of building fresh each time.

Before removing anything I need to search the project for other callers of the old helpers, for example EssentialSetupFeature.illustrationSerializer or EnvCredentialGroup.filesSerializer. If any remain, those helpers have to stay for now. I also need to confirm that the types I name, such as EnvCredentialAction, Button and StyledText in the generated package, and EssentialSetupPageNavigationButtonEmphasis, actually have companion serializers and that Button takes a type-argument serializer.

A test should call the provider for each index from 0 to 28, plus 29 and a negative value, and compare the descriptor's serialName and kind with what the field expects. List slots should have a list descriptor whose element is the right type. Index 18 should be a Button over String. Index 8 should still return a state holding true. The default cases should return the EssentialSetupPageId descriptor.